The search-entry tests start by finding and clicking the home screen's "搜索商品" text. The store guide now covers those words, so the tests can't open search. The tests also press buttons with performClick, which skips the window and anything lying over a view. Entry points should be reached the way a user's tap would reach them.

Right now feedbackEntryAndCartIconOpenTheirPages opens search with AppRun.click(top, "搜索商品"). That looks up the text in the home screen. The store guide now sits over those words, so the text-based click no longer gets to the search bar. Later the test calls performClick directly on the feedback icon (tag "ivEnterSearchFeedbackPage,actionSearchFeedbackPage") and on the float cart. performClick skips dispatch through the window, so a covered or misplaced view would still "work" in the test. I'd rather go through AppRun.touch(top, view), which presumably delivers a real touch at the view's position on the activity.

For the search bar I'll target R.id.home_nav_bar_search_view by id instead of by its words. The id doesn't depend on what the guide hides. The results page is a page inside the same activity, so touching through `top` should hit it. The same pattern is repeated in the other search tests (history, suggestion, presale, spec chooser, pop shop and others), so they all change together. The test should still pin down that each touch lands on DMSearchFeedbackPage and then DMShopcartPage. If a touch is blocked by an overlay, the until() waits will fail instead of passing silently.